The README start that plays scripted steps from -Dinput has no way to act out a user leaving the app and launching it again from the launcher while the process stays alive. That case can't be scripted or captured as screenshots. A step word for it is wanted, documented alongside the other steps.

StartApp reads -Dinput, splits it on ';', and dispatches each step by its first word. The words are tap, long, type, back, menu and wait, and each goes to the matching method on Host. After every step it prints the screen and writes a PNG. Host is gaining a restart() method. It pops the whole activity stack and starts the launcher again. It also holds back AsyncTasks, so the splash is seen with its load still running until the next step settles. StartApp only needs to route the word "restart" to host.restart(), in the same else-if chain as "back" and "menu", with no argument parsed.

The class comment lists the step syntax, so it must name restart or the documented grammar goes stale. One thing to check by hand: after a restart, the screenshot should show the splash while it is still busy, and the next step should release the held tasks through settle. That release probably happens inside the following tap or wait, which is worth confirming.